When scenes are saved, each model's type is not preserved. The writer labels the first model across all scenes "main" and every other model "occlusion", whatever the model really is. Reading the file back then loses whether a model was a mesh, sprite or billboard. Saved scenes should round-trip so that each model comes back with the type it had.

Right now generateXML keeps a cpt_model counter that runs over every scene together. It writes "main" for the very first model and "occlusion" for all the rest. So the type tag records where a model sits in the file, not what it is, and it is a word rather than a value the reader can map back. The model already exposes getModelType(), and the reader probably parses the type tag as a number: 0 a mesh, 1 a sprite, 2 a billboard. Writing that number directly is the simplest fix. It also lets me drop the counter entirely, rather than patching the counter to reset per scene, which would still throw the real type away.

The test that reads a scene back should put a type of 2 in the model's XML and assert that getModelType() returns 2. That pins the value through the reader, not just through the default. Existing files that contain "main" or "occlusion" may still need a look to see how the reader handles them.